The result listener for the account-balance pay screen still points at the old fragment class, even though that screen is now a different fragment class. It needs to work with the current screen. After a successful payment, the stored balance and the balance on screen should both drop by the price.

Right now PayResultListener keeps a SeltaLixFragment and takes one in its constructor. When the result code equals ViewIds2.viewId46, it shows the success dialog. It then subtracts payObject.getPrice().intValue() from fragment.balance. After that it calls the static SeltaLixFragment.notifyBalance(fragment, fragment.balance) so the view catches up. The pay screen now lives in PayMethodFragment, and FocusHighlightListener and PayMethodFragmentViews are moving to that type too. This listener has to follow, or it won't compile against the fragment it is handed.

Rather than carry over a write to the field followed by a separate static notify call, I'll use one fragment.setBalance(fragment.balance - price). That way the stored value and the view can't drift apart, and no caller can forget the second step. I still need to check that PayMethodFragment provides setBalance and that it updates balanceView. A test should confirm that a success result with price P leaves balance at the old value minus P and that the shown balance matches. It should also confirm that the other result path probably leaves the balance alone.